Page tracking is a mess. Screens import the page tracker from different packages and call differently named methods to start and end a page. That makes it hard to tell whether page visits are recorded at all. I want every screen to report page start and end through one tracker with one consistent pair of calls. Page events should reach the analytics SDK only when it is enabled.

Right now this shelf fragment imports PageEvent and PageTracker from an analytics agent package and calls PageTracker.startPage and endPage. Other screens each use their own variants. HomeActivity uses onResume/trackEvent from a stats package, StartActivity uses dispatchResumeEvent/dispatchPauseEvent, BookGridFragment uses dispatchResume/dispatchPause with a PageEvent, and ShelfActivity uses resumeActivity/pauseActivity. With this many entry points, page accounting probably drifts. I'm consolidating on the tracker in the ads package. Activities call dispatchResume/dispatchPause with themselves, and page-level events go through dispatchPageStart/dispatchPageEnd with a PageEvent. Here that means swapping the two imports and the two calls. I'm leaving the page name "BaseFragment" as it is, though it is unclear why this fragment reports that name.

I could keep the old methods as aliases, but that keeps the confusion alive, so I'm migrating every caller. Any leftover imports of the old packages still need a sweep. For the test, I'll play a StartActivity visit through the tracker. With the SDK off, nothing should be recorded. With it on, the resume and pause should appear, and the last event should be the named page with its duration.